The OCSP online verifier turns a certificate into the string it sends for checking by calling an opaque `a_2.a` helper from an unclear spongycastle package. Its behaviour is hard to tell from the code. The verifier should use the standard, clearly named spongycastle Base64 encoder instead, consistent with the rest of the certificate code.

Right now `TTOCSPVerifier.verify(X509Certificate)` takes `certificate.getEncoded()` and passes it through `org.spongycastle.g.a.a_2.a`. It wraps the result in `new String(...)` using the platform default charset, then hands that to the string overload of `verify`. The helper's name says nothing about what it does. Its call sites elsewhere treat it as Base64 encoding of DER bytes, and in other places a same-named overload takes a string, which looks like decoding. I am moving every one of those sites to `org.spongycastle.util.encoders.Base64`, using `encode` or `decode` as each site needs. That covers the SVS verifier, both certificate stores and the OCSP client, so each site now says what it does.

Here I only swap the import and the single call for `Base64.encode`, and update the comment to match. I keep `new String` with the default charset because Base64 output is ASCII. The string overload and the exception signature stay the same. A test should check that encoding a known certificate gives the standard Base64 of its DER bytes, and that this string can be parsed back into the same certificate.